The paid-order booking tests carry their own copies of steps the main booking test class already has: logging the test user in (token, user data, agreement flag, location permissions), waiting for the next started activity, laying out a list row, opening the 合肥→芜湖 trips from the home tab, and waiting out the one-second repeat-tap guard. The copies can drift apart, so a change to the app's login or home search would mean fixing it in several places. Both test classes should share one version of these steps, and every test should behave as it does now.

Right now BookingPaidTest's `login()` does the whole login by hand. It initializes MMKV, sets `is_red_user_agreement`, writes `login_user_token` and `login_user_data` into the `login_user` store, and grants fine and coarse location. It also has private `started`, `row`, `openTrips` and `later` helpers. BookingTest has its own private `started`, `row` and `openTrips`, and its `@Before` repeats the same MMKV and permission steps. The bodies match almost line for line. The only visible difference is that BookingTest's `openTrips` keeps the started intent in a local before building `LineAct`, where the paid test passes `started(main)` inline. Both then wait for `line.lists.size == 3`. The duplication has no reason to exist. These are plain steps with no per-class state, so they can live in one place.

I'll put them in an internal object, `BookingFlow`, in BookingTest's file, right above the class. It will hold `logIn()`, `started`, `row` and `openTrips`, all made non-private. I considered a shared base class, but both classes already lean on free functions and objects like `waitUntil`, `closeActivities` and `CooperateSteps`, so an object matches the code around it and doesn't tie the runner setup together. I'm doing the same for the cooperate tests: their identical `setUp` bodies move into `CooperateSteps.setUp()`.

`logIn()` has to be only the shared part. BookingTest's `@Before` also calls `keepCollections("orders", "orderSubstitutes", "members")` first, and the paid test doesn't, so that call stays in BookingTest's own `login()` ahead of `BookingFlow.logIn()`. In the paid test, `TestServer.server` still runs first. The content-provider setup for `BasePopupInitializer` and `UtilsFileProvider` and the operation-entry seeding stay where they are, after the login call. The old paid-test login used an `app` reference, while `logIn()` fetches `RuntimeEnvironment.getApplication()` itself. Under Robolectric that should be the same application, so the MMKV stores and granted permissions end up the same.

To keep the test bodies unchanged, I'll import `BookingFlow.openTrips`, `BookingFlow.row` and `BookingFlow.started` into both files. Then calls like `openTrips()` and `row(rv, pos)` still read the same. The paid test's `inPopup` and hotel-name helpers are specific to that class and stay private there.

The paid test's private `later()` waits 1100 ms so a second tap on the favourite button isn't swallowed by the app's one-second guard. I'll drop it and call `OrderKit.pause()` instead. I still need to confirm that `OrderKit.pause()` waits at least past that one-second guard. If it waits less, the unfavourite click in `paidOrderShows...` would be ignored, and the wait for `collectStatus` to read "收藏路线 " would hang until it times out. Some imports in the paid test, like `Manifest`, may become unused. That is harmless but worth tidying while I'm in the file.

No new behaviour is wanted, so the existing tests are the check. BookingTest and BookingPaidTest should pass unchanged. That covers the favourite/unfavourite round trip against `server.collection("favourites")`, the trip list reaching three lists, and rows resolving through `row`. If a paid-test assertion fails after the move, the likely causes are the login order relative to `TestServer.server` or a pause that is too short. The cooperate tests should also still pass through the shared `setUp`.